The saved-images screen's grouping and reload code is hard to read and easy to break. The grouping helper uses untyped lists and maps, needs casts everywhere, and fills a second list that nothing ever reads. The result check compares against a bare -1 with a comment explaining what it means. The background load is started with an awkward empty array. I want this code clean and typed while keeping its current behaviour exactly. That means the same groups and keys for the same files, and the same reload after request 1990 succeeds, so later edits don't go wrong.

Today groupByDate loads the story media through MediaLoader.listMediaFiles into a raw List and builds a raw HashMap. It walks the items in order and compares each item's date with a running date. That running date starts as the current time in milliseconds, turned into a string. If DateGroupHelper.isSameDay says the item matches, it joins the open group. If not, the open group is stored under the current key and the key moves on, but only when the group is non-empty. Then a fresh group starts with that item, and the running date becomes that item's date. On the last index the open group is stored under the current key. Beside this, the loop also appends matching items to arrayList2, which is local and never read, so it is pure noise.

The need is readability and type safety, not a behaviour fix. Raw types force a MediaItem cast on the gets that need a MediaItem, and they hide what the map holds, even though the method signature already promises HashMap<Integer, List<MediaItem>>. The boxed Integer key is bumped through Integer.valueOf(num.intValue() + 1), which makes a simple counter look complicated. I'll type the list as List<MediaItem> and the map as HashMap<Integer, List<MediaItem>>. I'll use a plain int groupKey that autoboxes on put, drop arrayList2 and the casts, and rename the locals to groups and group.

I'm deliberately not restructuring the algorithm. For example, I could pull the final put out of the loop or seed the running date differently, and either would read a little better. But the existing comments describe the current semantics precisely, and I want the output to be identical. The edge cases stay as they are. An empty list returns an empty map, because the final-index check never fires. A first item from a different day finds an empty group, so nothing is stored and key 0 goes to that item's group. Items with the same date that are not next to each other still form separate groups. The last group is stored through the final-index branch. The string seed for the running date stays untouched.

In onActivityResult, the check resultCode == -1 becomes resultCode == Activity.RESULT_OK. Since RESULT_OK is -1, the condition is unchanged, and that needs an import of android.app.Activity. The comment no longer has to explain the number. Whatever activity answers request 1990 probably sets its result with RESULT_OK as well. That is worth a glance to confirm the pairing still lines up, but the constant value itself does not change.

The three LoadGroupsTask(this).execute(new Void[0]) calls, in onActivityResult, onResume and onViewCreated, become execute(). Because execute takes varargs, the compiler passes an empty Void array anyway, so the task receives exactly what it did before. I'll leave the call order in onResume as it is, with the task started before super.onResume().

A test should pin down groupByDate on a controlled list. Dates like A, A, B, A should give keys 0, 1, 2 in that order, with no empty group. An empty list should give an empty map. A single item not from today should end up as one group under key 0. For onActivityResult, it should reload only for request 1990 with RESULT_OK, and not for RESULT_CANCELED or for other request codes.